On the address registration page, the blacklisted-character check always runs on the shipping address fields, even when the user has said the shipping address is the same as the billing one and those fields are hidden, or when nothing has been entered in them. The user can be blocked by, or shown errors for, fields they cannot see or never used. Shipping fields should count only when they are shown and have been filled in.

Today validateBlacklistedChars runs each billing field's validate() and then, unconditionally, the five shipping fields: shippingAddressTextLine1, shippingAddressTextLine2, shippingMunicipalityText, shippingHouseNumber and shippingCityText. Any one of them failing makes the whole result false. When shippingAddressSame is checked those views are hidden, and leftover text in them can still fail the step and set error messages on invisible inputs. I want to wrap the whole shipping group in one guard: run it only when shippingAddressSame is not checked and needToInitShippingAddressValidationRules() returns false. That helper probably reports whether the shipping section is still untouched or empty, though I still need to confirm its exact meaning. Guarding the group once keeps the five checks together and follows the rule "shown and entered". Putting a separate condition on each field would repeat the same test five times and could leave a partly filled shipping address half-checked.

Inside the guard I keep the existing pattern, with validate() on the left of &&, so every shipping field still shows its own error in one pass. The Javadoc says the result is true "only if all ten pass", which stops being true, so I will reword it to "every checked field". A test should cover four cases. With the box checked and bad characters in a shipping field, the result depends only on the billing fields. With the box unchecked and the shipping section empty, the result also depends only on the billing fields. With the box unchecked and a bad value in the shipping fields, the result is false and each bad field shows its error. Billing errors should behave the same in every case.